BaseListFragment copies the paging, refresh and load-more logic of BaseDrawerListFragment, so the two copies drift apart. I want the plain list to reuse the drawer list's behaviour in a layout without a drawer. Its loading, error and empty overlay should cover only the refresh view, so the fragment's own view stays in its ViewPager page.

Today BaseDrawerListFragment's initView always registers defaultLoadService on mDrawerLayout. A reload shows LoadingCallBack, or SuccessCallback when openLoading is off, and then refreshes through uiThread(500). BaseListFragment keeps its own copy of all this and registers on smartRefreshView. It cannot simply extend the drawer base, because the wrapped view is hardcoded, and the drawer is not in its layout anyway. Wrapping the fragment's root would probably also move the root out of its ViewPager page.

I'll add an open loadTarget property that defaults to mDrawerLayout. Existing drawer subclasses keep wrapping the drawer and need no changes, which an abstract hook would not allow. A constructor argument would not work either, because the view does not exist until initView. The getter goes through requireView, so loadTarget must only be read once the view exists, as it is in initView. BaseListFragment then becomes a thin subclass that sets its own layout and points loadTarget at the refresh view. I still need to check that its layout provides every view ID the drawer base looks up, such as mSubjectRecyclerView, ll_head and ll_footer.

Tests should confirm three things: drawer subclasses still wrap mDrawerLayout; the list fragment's root view stays its own; and a reload there still triggers the refresh.